The today view's indicator row needs to declare the historical indicator inline, the same way it declares other child views in the layout DSL. Right now there is no builder-style entry for `HSHistoryIndicatorView`. The wanted result is that the row can nest it as `HSHistoryIndicatorView { ... }` inside a container block and configure it in place.

`HSHistoryIndicatorView` is a `QSBaseComposeView` with its own attr and event types. Nothing in the Kuikly DSL lets a container add it as a child with an init block, so the today view's indicator row has no clean way to build it. I'm adding an extension on `ViewContainer<*, *>` named after the class. It calls `addChild(HSHistoryIndicatorView(), init)`, which is the usual Kuikly pattern. This also matches the `QSSelectorAnchorView` entry I'm adding in the selector widget.

I'm marking it `internal` because only the platefund feature uses it, so it shouldn't become public surface. Giving it the same name as the class doesn't clash: inside the function body, `HSHistoryIndicatorView()` with no arguments resolves to the constructor, not back to the extension, since the extension needs a receiver and a lambda. The function needs the `ViewContainer` import. A test should check that the lambda runs on the new child and that the child is attached to the receiving container.